The message-frame binding built by ViewSupplier looks up its text view using an id from the AppsFlyer library's R class instead of the app's own, so it can fail to find the text view in our layout, or report that id as the missing one. This file also still calls the older view-lookup and colour helpers. The binding should resolve both views by the app's ids, and the chart's white colour should come from the standard AndroidX colour lookup, as the other screens now do.

In the message-frame branch, ViewSupplier first looks for `com.daltabex.payway.R.id.divider` under `root`. If the divider is there, it sets `missingId` and looks up the TextView using `com.appsflyer.R.id.text`. That id belongs to a third-party library. It probably has a different value from the app's own `text` id, so the lookup can return null and raise the missing-view error even when the layout is correct. When that happens, the error names the wrong id. The fix is to use `com.daltabex.payway.R.id.text` for both `missingId` and the lookup. The divider-first order stays as it is, and so does the `root as FrameLayout` cast into `MessageFrameBinding`.

Alongside the id fix, I am moving this file onto the helpers the neighbouring files now use. `ViewFinder.findView` becomes `findChildViewById`, matching `AuthCriteriaLayout`. `ColorUtils.getColor` becomes `ContextCompat.getColor` for the `BriteLorBarChart` white in the else-branch, matching `NotificationTabsFragment`. I still need to check which `ViewFinder` this file resolves to and whether `findChildViewById` exists on it with the same null-returning behaviour. A test should inflate the message-frame layout and check that the binding's text view is found. It should also check that the exception names the divider id when the divider is absent, and the app's text id when only the text view is missing.